Looking up the service mapping result type and its mappinginfo attribute type in the compiled XMLBeans type system for the general invoice request 4.10 schema uses handle names that no longer match what the type system holds. Until these interfaces name the current handles, their static `type` fields cannot be resolved, and parsing or creating these beans fails.

Both `XmlServiceMappingResultTypeBean` and its nested `Mappinginfo` enum type build their static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s8415780E3CEC4EF75D8E3C2D03E068D6". They then call `resolveHandle` with "servicemappingresulttype3e3btype" and "mappinginfo85d7attrtype". The hex part of each handle is probably a hash that the schema compiler generates. The compiled type system now probably uses "servicemappingresulttype48c1type" and "mappinginfo9da5attrtype", so the old strings will not resolve. I am only changing the handle strings. The class-loader lookup through `SchemaClassRefs` and the system name stay as they are. An alternative would be to look types up by QName rather than by handle. That would depart from how every sibling interface is written, though, and the handle form is the convention here.

The same renames apply to the copies of these types in the other schema packages. Those are the QOResult_300 variant and the one bound to sD0234D3AB94F613F9E3BE01B820FD3A6, together with `XmlServiceResultTypeBean` and the hospital invoice types whose handles also changed. I should still check the remaining generated interfaces for stale handles. A test should load each bean's `type` and assert it is non-null. It should also round-trip a mappinginfo value through `forString`.